The display-type conversion method in VCTObjectLogicImpl is cluttered with casts of the new display-type instance to JetRptVCTDisplayType, even though the variable already has that type. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the legend-conversion logic harder to read and review. The goal is code that reads cleanly and builds without those warnings. The same cleanup is happening across other classes in the codebase. Behaviour must not change: legends, their parents and the sorted-legend order should come out exactly as they do now.

The method builds or converts a VCT display type and returns it. When there is no original (orgDispTypeInst is null), it asks newDispTypeInst for allSupportLegendTypes and adds one legend per type through basicComponentLogic.add. Otherwise it either moves legends from the original to the new instance, adding deep copies back when the auto type is shared, or converts them one by one, depending on isOnlyOneUsage. Finally it rebuilds the SortedLegends vector from the original order. It keeps legend types the new instance supports and maps others through convertLegendType. Each call on newDispTypeInst is wrapped in a cast to JetRptVCTDisplayType, and so is each return.

Those casts are probably redundant. The method returns JetRptVCTDisplayType, and the calls it makes (getChildren, allSupportLegendTypes, isSupportLegendType, nameToProperty) only compile without a cast if the variable's static type already provides them. So I take newDispTypeInst to be declared as JetRptVCTDisplayType, or a subtype of it. I will confirm that from its declaration above this block before I touch anything. If so, the casts do nothing at runtime and only add warnings and noise. The same sweep is being done elsewhere, for example the Integer and Short casts on typed map lookups in JetRptPicture and the JetRptReportBody casts in ReportLogicImpl.

I intend to drop only the JetRptVCTDisplayType casts. The casts to JetContainable in the basicComponentLogic.add call and in setParentDirectly stay. I can't be sure JetRptVCTDisplayType is statically a JetContainable, so removing those could break compilation or change which overload is chosen. One call, allSupportLegendTypes on the convert path, will keep a harmless pair of parentheses around the variable. That is cosmetic and I won't chase it. The cast on the JetVector result of nameToProperty is a different cast, a narrowing of the return value, so it stays too.

A cast to a type the expression already has cannot fail, and removing it cannot change which method runs. Virtual dispatch depends on the runtime type, and overload resolution on these no-argument, int-argument or String-argument calls is unaffected. Because of that, the null-original path, the shared-auto-type deep-copy path, and both isOnlyOneUsage branches keep their behaviour. The one risk is that the declared type is wider than I think, perhaps an interface or Object. In that case the compiler will reject the calls at once rather than fail silently. So a clean build is the real check.

Nothing else in this file needs to change. Other files in the sweep get the same treatment, each on its own terms. In MapCreator, for instance, (int) casts around Math.round are being removed. That is only equivalent if the operands are float, because Math.round(double) returns long. Whoever handles that file should check it, but it doesn't affect this method.

Tests should confirm that behaviour is unchanged rather than test anything new. With a null original, the new display type should get exactly one legend per supported legend type. When an original exists with a single usage, its legends should move to the new instance with their parent reset, and a shared auto type should get deep copies. The SortedLegends property should list supported original orders in sequence, include converted types only when the new instance supports them, and contain no duplicates.